The mod's test class leaves several behaviours unchecked. It never confirms that the laser rifle is registered under the "laser_rifle" name. It does not pin the heavy armor's chest damage-reduction value. For the Nauvis dimension it only checks the fog colour, not whether the dimension renders fog near the player. Any of these can regress without a test failing. The suite should cover all three, so that registry names, armor stats and dimension rendering behaviour stay as intended.

The test class already has small checks per area. The registry test asserts that CopperBlockBlock.block is non-null, that the tab icon is the iron gear wheel, and that the exoskeleton sits in the Factorio tab. The armor test checks the heavy armor body's durability of 320 and its repair ingredient (steel), and that LightArmorItem.boots is null. The world test looks up the "factorio:nauvis" entry in the private DimensionRenderInfo map and reads only the x component of the fog colour. None of these confirm the laser rifle's registry name, a protection value, or the fog-near-camera flag.

My plan is to extend those existing tests, not add new ones. In the registry test I assert assertSame(LaserRifleItem.block, item("laser_rifle")), which ties the static field to the registry lookup by name. In the armor test I read the armor material from the cast ArmorItem and assert func_200902_b(EquipmentSlotType.CHEST) is 3. That needs an import of net.minecraft.inventory.EquipmentSlotType. I am assuming 3 is the intended chest value, so I should confirm it against the material definition before trusting it.

For Nauvis, I keep the DimensionRenderInfo in a local variable so I don't look it up twice. I then assert func_230493_a_(0, 0) is true, which I believe is the "is foggy at" check, before the existing colour assertion. I pass zeros as coordinates on the assumption that the override ignores position. If it depends on coordinates, this assertion would need real values. No production code changes are needed. These are pure test additions.